In the method of SendConsultationJobWorker that builds the multipart params, the local holding the language sent as patient_language is named language1. That name says nothing about what the value is, so the override logic is harder to read. It should be named for what it carries, with no change in behaviour.

The method starts with the consultation's language in a local called language1. It replaces that value with the POC profile's outboundMsgLang when that is not empty and not "*". It then sends the result as patient_language with a non-null assertion. The name language1 hides the fact that this is the final patient language, after the profile override, and it sits badly next to the parameter called language. Renaming the local to patientLanguage makes it match the params key it feeds.

This is a rename only. The declaration, the override assignment and the toRequestBody call all change together, and the condition and the !! stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing coverage should still show that profile "ar" with consultation "en" sends "ar", and that an empty or "*" profile language keeps the consultation's language.